The detail headers (album, artist, modal album) and the album cover in list rows should hand loaded cover images to the view's own bitmap handling. They should not rely on Picasso's plain ImageView path. Every call site must compile unambiguously and behave the same across screens.

Today `AlbumDetailFragment` passes `mHeaderBgView` straight into `PicassoHelper.gradualLoad`, and the sibling call sites do the same with their views. `ArtistDetailFragment` passes `mHeaderBgView` and `mSingleAlbumCover`, `AlbumDetailModalFragment` passes `mHeaderImage`, and `AlbumViewHolder` does `.into(albumCover)`. Both Picasso's `into` and probably `gradualLoad` have one overload taking an ImageView and one taking a `Target`. The view classes behind these fields now probably are both ImageView subclasses and `Target` implementations. If so, Java cannot pick an overload and the call is ambiguous. Even if it resolved, it might take the ImageView path and skip the view's own `onBitmapLoaded` logic.

I'll cast each argument explicitly to `com.squareup.picasso.Target` and add the import. That fixes both the ambiguity and the intent. The other choice, renaming a helper overload, would touch more callers. I still need to check any remaining call sites that pass these view types. A test should confirm that the placeholder, error and final bitmap all reach the view through its `Target` callbacks.